The text-to-emoji feature deletes every '?' in an asset template, so any template that uses '?' in its artwork renders without it. Templates should be split only at real line ends, with all other characters kept. The activity should also extend the standard AppCompatActivity base class.

Right now buildEmojiText splits the template with the pattern "[\r?\n]". Because of the brackets this is a character class, so the split happens at every single '\r', '?' or '\n'. A "\r\n" pair just leaves an empty piece and does no harm. A '?' inside a template line, though, is treated as a separator and vanishes from the rendered output. The intent is clearly "optional carriage return, then newline", so I drop the brackets and use "\r?\n". That splits on "\r\n" or "\n" and leaves '?' as ordinary template content, like the other characters. Whether a lone '\r' without a following '\n' still splits is worth checking: with the new pattern it does not, and the '\r' would stay in the line. That is probably fine for these assets, but I want to confirm they use only LF or CRLF line ends.

A test should feed a template containing '?' with both LF and CRLF endings. It should check that '*' becomes the emoji, that '#' is dropped, and that '?' survives in its original place. Separately, the class should extend AppCompatActivity instead of the unclear b_2 base. The other activities are moving to the same base.